In the repair list screen's filter setup, the local variable for the "维修进度" (repair progress) filter entry is named just `repair`. That name is vague next to `repairDate`. It should clearly say which filter it holds, so the setup code reads plainly and is easier to maintain. The filter's behaviour must not change.

The filter setup builds `filterList` one `FilterListBean.FilterBean` at a time. After `repairDate` (type "日期", name "报修日期"), it creates a bean of type "区间" named "维修进度" and stores it in a local called `repair`. Next to `repairDate`, a bare `repair` reads as if it stood for the repair record itself rather than the progress filter. I'll rename it to `repairProgress` so it matches the displayed name. This is the same kind of naming cleanup as in the monitor screen, where `temBean`, `temList` and `temIndexes` become `filterBean`, `beanList` and `indexList`.

The variable is local to this block. Nothing else should need to change as long as every use within the block is renamed together. The type, the name string, the order in which the entry is added to `filterList`, and the later `ExpandFilterAdapter` setup all stay the same. No behaviour changes, so no new test is needed. At most, an existing check should confirm that the filter list still holds this entry after the date entry.